Every screen test starts its activity by hand with Robolectric.buildActivity(...).setup(). Shared helpers are scattered too, such as row living under the payment test package. Tests should start activities, and tear the app down, through one shared path. That way a change in how screens are brought up lands in one place instead of in each test.

In ResetPINActivityTest the @Before method builds ResetPINActivity directly through Robolectric.buildActivity(...).setup().get(). Many sibling tests do the same, some with an intent: SosTest, TopUpTest, ContactUsTest, UserInfoTest, CommissionTest and others. A few also call portal.shutdown() directly in @After instead of stopApp(portal). Because of this duplication, any adjustment to activity startup would have to be copied into every test. I am adding a top-level start helper in the com.quateria.onecall package. It takes the activity class and an optional intent and returns the controller, so callers keep calling .get(). Returning the controller keeps lifecycle control available without changing test bodies.

Here I import com.quateria.onecall.start and drop the Robolectric import. There is a snag: the @Before method is itself named start. Inside it, an unqualified start(ResetPINActivity::class.java) with a single Class argument probably resolves to the top-level import rather than the zero-argument member. I still need to confirm that this compiles as intended. The test body stays unchanged, so the existing reset-PIN assertions should pass exactly as before.